When the permission request started by XuanYouManager's init is interrupted, the platform delivers an empty grantResults array to onRequestPermissionsResult. The handler currently crashes on it. That result should count as "not granted" instead, and a later real grant should still complete initialization.

Right now onRequestPermissionsResult checks for requestCode 0 and then reads grantResults[0] directly. The comment already admits the assumption: init asked for exactly one permission, so index 0 exists. But an interrupted request arrives with an empty array. Indexing it throws, and that throw escapes into the activity callback. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. Because of that guard, the empty case falls into the existing else branch, the same path as a denial.

I considered returning early on an empty array. I chose not to, because treating it as a denial keeps one path for "not granted". I will also update the comment so it describes the new behaviour.

The test should deliver requestCode 0 with empty permissions and grantResults, then assert that s_isInit stays false and nothing crashes. After that it should grant the permission and confirm that s_isInit becomes true.